Across the app's activities, adapters and dialogs, many findViewById results are still explicitly cast to their view types, such as TabLayout and ViewPager in PickImageActivity. These casts are redundant noise that lint flags. The goal is to drop them so the code is easier to read, with no change in behaviour.

In PickImageActivity's setup, mMainTabLayout is assigned a TabLayout-cast result and mMainViewPager a ViewPager-cast result. Other fields in the same block, such as selectedPhotos, mMainToolbar and btnClear, are already assigned without a cast. The casts are probably left over from before findViewById was generic. Now the type parameter is inferred from the field it is assigned to, so the casts do nothing. The same pattern repeats in MainActivity, SplashActivity, PreviewVideoActivity, MusicActivity, MenuActivity, the adapters' view holders and ConfirmDialogAds, so I am removing the casts in each of them.

Removing them does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still returns null. The existing null checks in MainActivity stay as they are.

Suppressing the lint warning instead would leave the clutter in place, so I am not doing that. Once the casts are gone, any import used only by a cast becomes unused and needs to go. The Activity import in MainActivity is not such an import, since no view cast uses it, but it is unused too. There is no logic change to test. A build and a quick launch of each screen should confirm that the views still bind.